The schedule model class is named ApiService, although it is a plain serializable record of one schedule: text, start and end, reminders, repeat type, category and note. Several files already import it under the alias Schedule to make their code readable. Rename the class to Schedule everywhere it is used, so the name matches what it holds and the aliases are no longer needed.

Today the schedule model in the store package is called ApiService. That name suggests a network client, but ScheduleStore keeps a list of these objects as JSON in prefs. The class doc comment even apologises that it is "also read as Schedule". Some callers import it as ApiService and others alias it to Schedule, so the same type goes by two names. In this detail activity the companion holds a lateinit ApiService, start() takes one, and after recreation initView falls back to a fresh ApiService() before calling finish() when getScheduleById returns null.

I will rename the class itself to Schedule instead of adding yet another alias. Every reference then has to follow: ScheduleStore's signatures and its TypeToken, RemindHelper, the list adapter's ScheduleGroup, CreateEventActivity's type checks, and the aliased imports, which become plain imports. This activity only needs its import, the companion field, the start parameter and the fallback constructor changed. Gson writes field names and not the class name, so JSON that is already saved should still read back. That is worth pinning with a test: the ReminderReceiverTest save-and-fire path, built on the renamed constructor, should keep passing. Any remaining reference to the old name, in code or in KDoc links, still needs a search.